The client object's fields have one- or two-letter names like j, k_2, b, a_3, h, n, o, s and g_3. Code that reads them, such as the upload task and the signaling handlers, is hard to follow and easy to get wrong. The fields should have names that say what they hold: the Android context, the auth token, the change listener and so on. Behaviour must stay exactly the same.

In this upload task the client's fields show up in four places. ConversationStore.getInstance(client.j) is used after a successful upload and again in deleteLocalMessage. client.k_2 supplies the X-MILATRO-AUTH header on the multipart HttpPost. client.b is the ChangeEventListener that gets the DELETE MilatroChange once the local rows are removed. From how they are used, j is the Context, k_2 is the session token and b is the change listener. I rename them on the client to context, token and changeEventListener. The other files follow the same scheme: connectionListener, authenticated, userId, projectId, connectedBefore and pingThread. MilatroVideo's static list becomes iceServers, and Conversation.z becomes pinnedMessageId.

I rename the fields themselves rather than add getters next to the short names. Getters would leave both spellings alive, and the handlers already assign to these fields directly (authenticated, userId, connectedBefore), so plain field access stays and only the names change. This is a pure rename: the null check on the listener, the bind order of the delete query and the header value all stay as they are. Because these are public fields, every reader and writer across the project has to be updated at once, and the build is what catches any I miss. Anything that reaches these fields by name through reflection, or keeps rules that refer to the old names, still needs a look. No new test is needed beyond the existing upload, delete, pin and connect paths passing unchanged.